The product details presenter refers to its libraries through short, unclear names: a screen-width helper called `c.a()`, a rich-text class `c_2` with chained `a(...)` calls, RxJava types `g` and `h`, and a `b(...)` call for subscribing. These do not match the published APIs of the JUtils, RichText and RxJava libraries, so the file probably does not build and is hard to read. The presenter should use the libraries' real, readable entry points. Banner sizing, the subject subscription, the loading of product details and the rendering of the description must all behave exactly as they do now.

Right now the presenter keeps the subject-bus subscription in a field of type `h` and creates the subscriber as an anonymous `g`. `calcBannerHeight` takes the drawable's width and height from `CommonUtil.getResourceSize` and multiplies the value from `c.a()` by height over width. `fetchProductDetail` shows a progress dialog and attaches a `ResponseSubscriber` through `.b(...)`. On success it URL-decodes the description and passes it to `c_2.a(...).a(view)`. None of these names says what it does, and I don't expect them to resolve against the libraries the project depends on. The sibling presenters and `ProtocolDetailActivity` have the same problem.

The fix is to use the documented names: `JUtils.getScreenWidth()` for the width, `RichText.from(...).into(...)` for rendering, `rx.Subscriber` and `rx.Subscription` for the subscription types, and `.subscribe(...)` on the observable. I could have added local wrapper helpers around the unclear calls, but that would keep an extra layer nobody can read. Using the library API directly matches how the other presenters are being updated, so the code stays consistent.

Nothing else in the logic should change. The banner height still uses integer arithmetic in the same order, width times height divided by width, so rounding stays the same. The description is still decoded before it is rendered. The comments say the subscriber ignores null events and any flag other than 161, and that handling stays as it is. The anonymous `Subscriber` only defines `onSubjectReceived`, so I still need to check how `SubjectBus.subscribe` dispatches to it and whether that class compiles as an `rx.Subscriber` subclass. The same check applies to `ResponseSubscriber` and its `onDetailLoaded`.

The other presenters, the home banner adapter and the protocol activity need the same renaming, and that work continues there. For tests, the first check is that the module builds. Beyond that, `calcBannerHeight` should return screen width times drawable height divided by drawable width. A successful detail response should put the decoded description into `product_details_expand_tv`. The progress dialog should be dismissed for both the success branch and the other-status branch.